ApiCallback is being changed from an interface into a class, probably so that shared default behaviour can live in one place. Every anonymous callback in the app still treats it as an interface, so the view models, including the inventory-record screen, no longer compile. Update these callers so the project builds again, with every request and its handling behaving exactly as before.

In LookInventoryRecordVM there are two requests. One posts an empty map to POST_INVENTORY_LIST and expects an ArrayList of LookDeliveryRecordBean. The other posts a date-filtered map to POST_WAREHOUSING_ORDER_FILTER and expects a single LookInventoryRecordBean. Each passes an anonymous object declared with "object : ApiCallback<...> {", which is interface syntax. Once ApiCallback becomes a class, Kotlin requires the supertype's constructor to be called in the declaration. Without that, each of these objects is a compile error.

The fix is to add an empty constructor call to each declaration. The overrides, including onSubscribe forwarding to addSubscribe, and the type arguments with their nullability stay as they are. This only works if ApiCallback has a no-argument constructor; I still need to confirm that in its definition. I could keep an interface and add an adapter class beside it instead, but that leaves two types doing one job. The same edit is needed at every call site in the project, whether it goes through submitForm, reqGet, reqPost or reqNoPost. The real test is a full build. After that, a quick run of both inventory requests should confirm the callbacks still register their disposables and handle results the same way.